Permission requests across the app go through a helper named `requestPermissions2`. The stray "2" suggests a duplicate or experimental variant. Callers, base classes and docs should use one plainly named `PermissionUtil.requestPermissions` entry point, so the API reads clearly. Nothing about how requests behave should change.

`PermissionUtil.requestPermissions2` is the requestCode-based entry point. It returns early when `isMarshmallowOrLater()` is false. The class comment ties `resultCallback` to this flow and `onRequestPermissionsResult`. Every call site uses it: this helper's location and storage checks, another SportPermissionHelper's location and background-location requests, the location dialog inside `PermissionUtil`, and the `requestPermissions` overrides in the various BaseActivity and BaseFragment classes. The "2" suffix is unclear and carries no meaning, so I'm renaming the method rather than adding an alias. An alias would leave two names for the same thing.

The rename has to reach every caller in the same change, or the build breaks. I also need to update the class doc that names the method. I should check that a static `PermissionUtil.requestPermissions(Object, int, String...)` doesn't clash with any existing overload. Always calling it with the `PermissionUtil.` prefix keeps the base classes' instance `requestPermissions` methods from recursing into themselves. A compile check is the main test. It's also worth confirming that location and storage requests still reach `onRequestPermissionsResult` with their request codes.